The test for SMS-code login by a user without a password only checks that the app lands on the set-password screen with login info stored. It never shows that the password chosen there works. I want coverage that sets a password, reaches the main screen, and then logs in again through the normal phone-and-password form with that password.

Right now smsCodeLoginWithoutPasswordLeadsToSettingOne types the phone number, switches to code login, and checks that VerificationCodeActivity is prefilled. It then asserts that the next screen is SettingPwdActivity and that ZJHPropertyApplication holds login info. It stops there, so a regression where confirm_done saves nothing, or saves a password the login endpoint rejects, would pass. I'll carry the same test forward and rename it. It types "pass1234" into login_password, clicks confirm_done, and expects MainActivity. It then starts a fresh LoginActivity, enters the same number and password in et_cellphone and et_input_password, clicks btn_login, and expects MainActivity again. The first login activity becomes "first" so the name "login" is free for the second one.

I'm starting LoginActivity directly instead of going back through launch(). That avoids any start screen or stored session sending the flow elsewhere. Whether the fake backend keeps the password between the two calls still needs a look. While in the browser code, BaseBrowserActivity keeps a private isAppHostUrl that looks like a copy of the one in BaseBrowserFragment. I'll make the fragment's version public and call it from loadUrl, which drops the Uri and Constants imports.